The circular image view draws its bitmap at the bitmap's own pixel size, not the view's size. A large image shows only a cropped corner, and a small one leaves the rest of the circle filled with stretched edge pixels. The picture should fill the circle whatever the view's dimensions are, including when the view is resized after the bitmap is set.

Right now setBitmap builds its BitmapShader from Bitmap.createScaledBitmap using the bitmap's own width and height. That is effectively a copy at the original size, so the shader maps image pixels one-to-one onto the view. With CLAMP tiling, anything beyond the bitmap's bounds repeats the edge pixels, and a bitmap bigger than the view is simply cut off. The fix is to scale to getWidth() and getHeight(). That alone is not enough: setBitmap is often called before layout, when both are 0. So I fall back to the bitmap's own size whenever a dimension is not positive, and I re-run setBitmap from onSizeChanged so the shader is rebuilt once the real size is known.

A null bitmap is still ignored, and that matters here because onSizeChanged may fire before any bitmap has been set. Scaling to the view's width and height distorts the aspect ratio. I accept that for now and am not attempting center-crop. Whether circleDrawable's bounds also get updated on resize still needs a look. A test should set a bitmap whose size differs from the view's, lay the view out, and check that the shader's bitmap matches the view's dimensions. It should also check that setting a bitmap before layout neither crashes nor produces a zero-size bitmap.